CommonTipsDialog no longer builds against the current base UI framework. Its dialog base class has changed its contract: the event type, the theme hook, the content-view hook and the way a dialog reports where it was opened from and what it is called. The enter-animation helper has also moved to the design module. Other screens and dialogs are being moved to the same contract. The tips dialog should compile again and keep working as it does now, with the same theme, content, source and page name for statistics.

Today CommonTipsDialog overrides `enterSource` and `pageName` as properties of BaseDialogFragment. Both are lazies read from `requireArguments()` using ARG_FROM and ARG_PAGE. The dialog also overrides `onEvent(FrameworkEvent)` with an empty body, `getThemeResId()` returning R.style.Theme_DialogScaleExitAnim, and `onGetView` returning a UnifiedDensityComposeView. In the new base class those members appear to be gone or renamed. State callbacks now arrive through `onStateChanged(UiMarker)`. The theme comes from `getThemeRes()` and the content view from `onCreateContentView`. UpgradePlanDialog and the Rate activity are making the same moves, which fits this reading.

For source and page name, the base now seems to ask through `getFromSource()` and `getDialogName()` instead of through overridable properties. I keep the two lazies as plain public vals so that any caller reading them keeps working, and I have the new getters return them. The lazies are still needed because the comment says `requireArguments()` throws when the no-arg constructor runs without arguments. Reading eagerly in a getter at construction time would break that. `pageName` stays nullable with a null default, and `enterSource` still defaults to "". The `enterItemAnimation` import has to point at the design compose package.

Anything calling `dialog.enterSource` or `pageName` as an override elsewhere probably still works, but those callers need a look. A test should check that the theme resource is unchanged and that `getFromSource`/`getDialogName` return the argument values. It should also check that a dialog built without `pageName` reports null.